After an account sync, the auto-recharge settings (on/off, threshold, amount) are not reliably stored. A partial sync sends changed values to an update that finds no saved row when none exists yet, and adds a second row when one already does. The auto-recharge screen needs exactly one row with current values after every sync.

In the autorecharge parsing, an amount of 0 becomes -1. Then, when partialContent is set and the database has no autorecharge entries, the code calls updateAutorecharge and returns null. The check is inverted. With no saved row, the update probably matches nothing, so the values are lost. With a saved row, the parser returns the record and the caller inserts it, probably creating a duplicate. Flipping the condition gives the intended behaviour: update the row that exists, and hand the record back for insertion only when there is none.

In the sync method, insertAutorecharge runs during the calling_card parse, before bundles and products are written. I am moving it after insertBundles and holding the parsed record in a local until then. Insertion order in this method probably matters to whatever else writes the database. Any other caller of the parse method needs checking so that a null return still means "already handled". A test should run a full sync and then a partial sync and check that the screen shows one row with the new threshold and amount. It should also check that a partial sync with an empty table still stores a row.